The KYB pending bottom sheet formats the mandatory-from date by calling a string extension. That extension's API is changing elsewhere in the project, so the call site needs to use the plain date-formatting helper instead. The dialog title must still show the correctly formatted mandatory date.

In QrisKYBPendingBottomSheet, view creation saves today's date as the shown date, sets messageText from the KYB configs, then formats kybMandatoryFromDate from the payment configs. It does that through a String extension, formatDateString(). The result replaces the "{date}" placeholder in titleText, and the existing comment says the title becomes null when the date can't be formatted or the message is missing. Other files are changing too, probably turning formatDateString from an extension into a regular top-level function. So this call site has to pass the config string as an argument rather than call it as a receiver.

The behaviour should stay the same. I'll keep the null path for unparsable dates as it is and make sure the import points to the function's new form. A test should check that a valid kybMandatoryFromDate ends up formatted in the title. It should also check that a malformed or empty value still gives the null title, so the calls match what they did before.